View lookups across the app still wrap each findViewById result in an explicit cast to the field's type. Modern Android infers the view type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, including the video player view proxy, with no change in behaviour.

In VideoPlayerViewProxy's setup, each view lookup (mVideoView, mBtnSpeed, mMediaController, mVpTab, mBtnBack, mTvTitle, mImgCover) is cast by hand to SuperPlayerView, TextView, MediaController, ViewGroup or ImageView. If findViewById is generic, these casts duplicate what the field's declared type already gives the compiler. Assigning the result straight to the typed field keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing about missing or mismatched views changes. This file only makes sense as part of a wider sweep. The same cleanup is being done across the other view proxies, the dialog, the popup and the activity.

One thing needs a look. This relies on the findViewById these classes call (probably through AbsLockPlayerViewProxy or its base) being declared generic, e.g. returning T extends View. If it returns a plain View, the assignments won't compile. The build is the real check. The order of calls in initView, such as setOnScreenListner straight after the player lookup, stays exactly as it is.